In SplashHelper.loadImage, the ImageView parameter is named rl. That name reads like a RelativeLayout and makes the method harder to follow. Other unclear local names in the project are being given descriptive names at the same time. The goal is that the parameter's name says it is the image view. The method's behaviour should stay exactly the same.

loadImage takes an ImageView called rl. It tries to build a BitmapDrawable from the named file in the splash directory. If that fails, it falls back to the default resource. It then sets the drawable on the view and sets the view's background to the image's top-left pixel colour, or to black when the drawable is not a bitmap. The name rl suggests a layout rather than an image view. Anyone reading the resources lookups and the setBackgroundColor call could be misled about what is being painted. The same kind of cleanup is being done in other classes, such as caction becoming entry and mWifi becoming activeNetwork.

I'll rename the parameter to img and update every use inside the method: the getResources calls, setImageDrawable and setBackgroundColor. A Java parameter name is not part of the method signature, so callers need no change. The logic, the fallback path and the black default all stay the same. There is nothing new for a test to check beyond confirming the code still compiles and the splash image and background still appear as before.